The Send Asoy form has several rough edges. A place name typed before the industry list finishes loading stays flagged as invalid until another field changes. Any non-empty text is accepted as the time, so "8.30" passes. The success and failure toasts, and the form reset, can fire more than once for a single submit. Tapping the button that manages the recycle industry list with a name containing "/", such as "TPS 3R RW 01/02", does not open the form with that name filled in. Each of these should behave correctly, so users can send reliably and manage the list.

The form is validated in a LaunchedEffect keyed on dateState, timeState, amount and tempatName. The name check compares tempatName against item, the loaded list of places, but item is not one of the keys, and the existing comment says so. If the list arrives after the user has typed or picked a name, tempatNameError keeps its old result until some other input changes. I plan to add item as a key, so a list that loads or changes triggers the check again. The match stays exact and case-sensitive, and the comment needs rewording to match the new behaviour.

Today the time check is only timeState.value.isEmpty(). I plan to replace it with Pattern.matches against ^([01]?\d|2[0-3]):[0-5]\d$. That accepts one- or two-digit hours up to 23, a colon, and two-digit minutes from 00 to 59. "8:30" becomes valid, while "8.30", "24:00" and "12:5" are rejected. The default value comes from Helper.convertMillisToTime, so I need to confirm that helper produces this HH:mm shape. Otherwise a fresh form would start out in error. I also need to check that java.util.regex.Pattern is already imported in this file.

The submit-result handling runs inside the composition body. For Error and Success it shows a Toast, and for Success it also clears tempatName, amount and totalPrice and resets the date and time. Any recomposition that still sees the same bankAsoyResult repeats all of this, and the comment admits as much. Moving each branch's work into a LaunchedEffect keyed on bankAsoyResult makes it run once per result. LoadingDialog stays directly in composition, because it is UI and not a side effect. One consequence is that stringResource cannot be called inside the effect, since it is composable, so I switch to context.getString for both messages. resetSubmitState remains the last call in each branch, so the state leaves Error or Success and the effect leaves composition. The calendar comment still holds: because calendar is rebuilt on recomposition, the time resets to the current time.

The manage-list TextButton builds its route as "RECYCLE_INDUSTRY/" plus the raw name. A "/" inside the name adds another path segment, so the route no longer matches its destination. Characters such as "?", "#" or "%" would probably also confuse route parsing. Wrapping the name in Uri.encode fixes this, and requires importing android.net.Uri. I prefer this to stripping or rejecting characters, because real place names do contain slashes. The receiving destination probably gets the argument decoded by Navigation, but I still need to check that it does not decode a second time. The button stays enabled only for a non-blank name.

I considered moving validation into the ViewModel or turning the errors into derived state. That would be a larger restructure than these fixes call for, so I am keeping the existing effect pattern and correcting its keys and conditions.

Tests should pin down the following. In one flow, a name containing a slash, "TPS 3R RW 01/02", is typed and the manage button is tapped. The screen that opens must have an editable field holding exactly that text. In another, a valid place is picked and a weight entered. With "8.30" as the time, Kirim stays disabled. With "8:30", Kirim becomes enabled. That second test also confirms that picking a suggestion clears the name error.